After a name is saved in the name edit screen, the app can crash if the user leaves the screen during the one-second pause that follows the success toast. Closing with the result should simply do nothing when the screen is already gone, rather than crash.

After a successful save, NameEditFragment shows a toast and then uses a Handler to post a Runnable delayed by 1000 ms. That Runnable builds an Intent with the edited text, then calls getActivity().setResult and getActivity().finish. Nothing checks that the fragment is still attached. If the user presses back, or the activity is otherwise destroyed, within that second, getActivity() returns null and the Runnable throws a NullPointerException. The comment above the Handler even states that the screen must still be attached.

I'll read getActivity() once into a local, return early if it is null, and use that local for both setResult and finish. Calling getActivity() twice could in principle give different answers. I'll also reword the comment to say nothing happens when the screen is detached. Removing the pending callback in onDestroyView would be another route, but the null guard is smaller and enough here. mEditText is probably still set after detach, but it is only read after the guard passes. A test should confirm that detaching the fragment before the delay ends causes no crash, and that when it stays attached it still returns RESULT_OK with "value".